The property screen (物业) has two dead ends. Its "系统通知" entry only opens the generic "please expect" placeholder page, even though the app has a real message centre. The title bar also offers no way to send feedback. Users should be able to reach their notifications and the feedback form from here.

Today `itemClick` builds one intent to `PleaseExpectingActivity` and, for every entry, puts a title extra and starts it. So `ll_message` leads to the placeholder with the title "系统通知". For the message entry I will start `MsgCenter` directly with its own intent and skip the title extra, because the centre is a real screen. The shared intent stays for the other cases, such as 投诉记录, which are unchanged.

In `initView` the title bar already sets up `headBack`, `headBacktext` and `headTitle`. `headRightext` is the obvious spot for a feedback action, so I will give it the text "意见反馈" and a click listener that opens `CustomServiceActivity`. I still need to check that `headRightext` is bound and visible in this layout, and that `MsgCenter` and `CustomServiceActivity` are imported and declared in the manifest. A Robolectric test should click `ll_message` and check that the next started activity is `MsgCenter`. It should also click the right text and check that the next started activity is `CustomServiceActivity`.